The device list page in the BLE setup flow hands the chosen device to the network-selection and connecting pages using setter names those pages probably no longer expose, so the handover does not build or the device is not carried forward. Both pages should receive the selected device exactly as other pages in the flow pass it.

Right now openSelectNetworkPage and the connecting path in FragBLELink3DeviceList both call setDevice with selectedDevice. FragBLELink3Connecting exposes setDeviceInfo(BleDeviceInfo), and the other callers of FragBLELink3SelectNetwork hand over the device through setBleDevice. So setDevice is probably a stale name on both targets. The cause is drift in the setter names across the setup pages, not a logic error. I will point each call at the setter the receiving page actually defines: setBleDevice for the select-network page and setDeviceInfo for the connecting page. I will leave the rest unchanged: setTargetSsid(""), setApItems, setSsidAndPassword, setApItem and the switchFragment calls.

I won't add a setDevice alias to each page. That would keep two names for one hand-off. The connecting page and the guest-network and input-password pages are being aligned to the same names, and those call sites still need a look. A test should check that after leaving the device list, both the select-network and connecting pages hold the same device object that was selected.